The dynamic-detail tests reach into UserHelper.AppConfig and set ocId, sessionId, uid and appKind by hand before opening the screen. The app state they produce may differ from what a real user's sign-in and community entry produce. The tests should reach the signed-in, inside-a-community state the way a user does.

Today the static `open(int dynamicId)` helper writes four fixed values straight into `UserHelper.AppConfig`: ocId "10001", sessionId "sid_10001", uid "u301_10001" and appKind "zlq_reading". Only then does it build `DynamicDetailInfoActivity` with the dynamic id extra. That skips the real flow, so whatever else sign-in and community entry set up is never exercised. If that flow changes, these hand-picked values can silently drift away from it. The community list and publish tests are moving to the `signIn(...)` and `enter(...)` helpers from `AppTestSupport`, and this file should match.

Every test here needs the same signed-in member state, so I'll do `signIn("13800000001", "secret1")` followed by `enter("读书会")` once, in a JUnit `@Before` method, rather than inside `open`. That keeps `open` limited to building the activity. It still needs a check that `open` is never called from other test classes that relied on it setting up the config itself. The `UserHelper` import then goes. After the change, the existing detail tests should pass against state produced by the real sign-in and enter flow.